Several bugs in the call and notification banners need fixing. The lucky-girl message banner crashes when the user has no avatar list. Tapping a group notification opens the group chat with the wrong owner avatar. When a new incoming video-call dialog replaces an older one, dismissing the old dialog stops the ringtone and pauses the video that belongs to the new call. Landscape video previews in the popup are sized with an inverted aspect ratio, so they come out far too tall. All four should behave correctly: no crash, the right avatar, the new call keeps ringing, and previews are proportioned properly.

Today the lucky-girl banner builds imgList by wrapping luckGirl.user.avatarList in a new ArrayList unconditionally. If avatarList is null, that throws. I'll map it through a null-safe let so imgList is simply null when there are no avatars. Before relying on that, I still need to check that showMessageBanner accepts a nullable list and handles it. In the group notification click handler, the bundle's ownerAvatarKey is filled from data.avatar. The key means the group owner's avatar, and the data object already carries groupOwnerAvatar alongside groupOwnerLocale, so I'll use that field.

The video-call dismiss listener stops the ring, cancels the timer set, pauses the player and posts SWIPE_CARD2_REPLAY on every dismissal. The dismiss callback arrives later through the dialog's handler. By then showVideoCallDialog may already have stored a newer dialog. So the stale dismissal silences a ring and pauses video that now belong to the new call. The code already knows about this race: it clears videoCallDialog only when the dismissed dialog matches the field. It does that by comparing hashCode values, which is weaker than a reference check. I'll compute isCurrent once with it === videoCallDialog and use it in three places: stopRing, onVideoPause, and clearing the field. The timer cancel and the RxBus post stay unconditional. Each dialog has its own set and its own player captured in the closure, so cancelling the old timer is still right. I'll update the comment above the listener to describe this split.

One edge case: if a replaced dialog's player is never paused, its video may keep running. The player belongs to the old view, so releasing it probably needs a look when the dialog view is torn down. Another: if videoCallDialog is already null when the listener runs, isCurrent is false and the ring is not stopped here. Whoever nulled the field should be stopping the ring, and I should confirm that.

For the landscape branch, the height is computed as rate * popupWidth with rate = videoWidth / videoHeight. When width is greater than height, that makes the preview taller than it is wide. The rate needs to be videoHeight / videoWidth.

Tests should cover four things. A null avatarList must not crash. The group intent must carry groupOwnerAvatar. Showing a second call dialog before the first one's dismiss callback fires must leave the ring playing and videoCallDialog pointing at the new dialog. A 1920x1080 video must size to popupWidth wide and roughly 0.5625 × popupWidth high.